HexUtils offers two public names, toHexString and toHex, for turning a byte[] into hex text, and the class comment even documents both. Callers mix them, which makes the helper harder to read and maintain. There should be one name for the byte[] form, with every caller using it and behaviour unchanged.

Right now HexUtils.toHex(byte[]) only delegates to toHexString(byte[]), so the two give identical output. DataSyncHandler calls the toHex alias in three places: when it stores manager.expectedCrc from the two CRC bytes in the header, when it logs the returned ack, and when it logs the sleep payload. I am removing the byte[] alias and pointing these calls at toHexString, and I am dropping the sentence in the class comment that lists both names. The overload toHex(Byte[]) stays, because it takes boxed bytes and is not a duplicate.

The expectedCrc string matters most. The comment says it is compared with the string DigestUtil.crc16 returns, so its format must not change. Because the alias only delegated, the value stays identical. Other callers of toHex(byte[]) elsewhere in the project probably exist, and each needs switching, or compilation fails. A test should pin down that toHexString gives the same text as before for a fixed two-byte CRC, so the CRC check still matches.